Reading the stored login token through a Java-style getter on `Cons` feels out of place in the Kotlin code that uses it. I'd like the token read as a plain Kotlin property everywhere. Request headers, request signing and the login check must keep behaving exactly as they do now.

Today `RetrofitHelper` reads the token in three places, all through `Cons.getToken()`. The interceptor uses it for the "token" header. `getSign` puts it into the string it signs. `checkToken` sends the user to `LoginActivity` when it is empty. Since `Cons` is being reshaped so the token becomes a property, every one of these call sites has to move to `Cons.token`. I'm not adding a compatibility getter, because that would leave two ways to read the same value. The header and the signature must keep pulling the same value. As the comment says, `getSign` rebuilds "current-version", "device-id" and "token" from the same sources the interceptor uses, so both must switch together.

Other callers of `getToken()` probably exist beyond this file and need the same update. Before relying on the property I still need to check whether it keeps any defaulting the getter had, such as returning an empty string rather than null, because `checkToken` calls `isEmpty()` on it. A test should show that for a known token the "token" header and the computed "sign" match what they were before. It should also show that an empty token still sends the user to `LoginActivity`.